The native ad binding callback in NativeAdBinder copies the `adLayout` and `activity` fields into local variables with near-identical names and then uses those copies. This shadowing makes the method harder to read and invites confusion about which reference is in use. I want the method to use the fields directly, with no change in behaviour.

Right now the callback, once it confirms that `AdHelper.nativeAd` is non-null and is the same object as the incoming `ad`, declares a local `layout` copied from `adLayout` and a local `activity` that shadows the field of the same name. `layout` is then used three times: as the parent when inflating `R.layout.facebook_native_layout` with attachToRoot false, as the target of `addView`, and as the third argument to the `AdOptionsView` constructor. The local `activity` is handed to `LayoutInflater.from` and to `AdOptionsView`. Neither local adds anything. Both are plain copies taken at the top of the block, and the lines shown never reassign them, so the fields carry the same values.

I'll remove both declarations and use `adLayout` and the field `activity` directly. Keeping the `nativeAd` local is fine because it reads clearly. Since the references are identical, behaviour should not change. The check is that the method still compiles and that a native ad still inflates into the layout with a single ad choices icon. This matches the tidy-up in ActivityVideo, where `rateApp` becomes `againApp`.